The app no longer compiles. Several screens, including the question detail screen, refer to a pull-to-refresh listener type on XListView and to ImageLoader helper methods under names that the current versions of those classes no longer provide. The video-thumbnail code also fails because releasing the media retriever can now throw a checked exception that is not handled. I want every affected screen building again with the same behaviour as before: refresh and load-more still work, avatars and pictures still load with the same placeholders, and thumbnail extraction still cleans up after itself.

On the question detail screen, the list registers a refresh/load-more callback through XListView.XListViewListener. Avatars, answer avatars and attached pictures are loaded through ImageLoader.load and ImageLoader.loadWithDefault. In the thumbnail helper's finally block, retriever.release() sits inside a catch for RuntimeException only. None of these match what the project now offers. XListView exposes its callback interface as IXListViewListener. ImageLoader has a plain url-into-view call and a call that takes a placeholder resource, but neither goes by the old names. release() probably declares IOException under the SDK we compile against, so catching only RuntimeException no longer satisfies the compiler.

The least risky fix is to change the call sites to the names that exist, and not to add compatibility aliases to XListView or ImageLoader. Aliases would keep two spellings alive for the same thing, and the other screens are being moved to the same names anyway. For the question-asker avatar I use ImageLoader.loadImage with R.drawable.default_head_man, so the placeholder is kept. For the answer avatars and picture thumbnails I use loadImageDefault. The checks where an empty avatar falls back to setImageResource(default_head_man) stay as they are. For the retriever I widen the catch to java.io.IOException | RuntimeException and keep printStackTrace, so a failed release is still only logged.

The same renames apply across ChooseServerActivity, ChooseCarActivity, JlDetalActivity, MessageListActivity, V2CardDiscountActivity, KhYyTizhActivity, DeviceActivity, PicOrVideoActivity, UserDetailsActivity and ClientAdapter. ClientAdapter's three-argument loadImage call is worth noting: loadImage is now the placeholder variant, so plain loads go through loadImageDefault. UserDetailsActivity's car picture keeps default_car through loadImage. Remaining screens not listed here probably need the same pass, and a project-wide search for the old names should confirm none are left. I still need to look at whether loadImageDefault applies some built-in placeholder or transformation that load did not. If it does, avatars could look slightly different.

The first check is a clean build. After that, a manual or instrumented check should confirm four things. Pull-to-refresh on the answer list still calls onRefresh. An answer with an empty avatar still shows default_head_man. A question with an avatar URL loads it with that placeholder while it downloads. Opening an item with a video attachment still produces a thumbnail, and release() is still called without crashing.